The packet-handling code for the DNS directory application is full of explicit casts that the compiler does not need. Examples are the casts on the results of Packet.get for the IP, TCP and UDP layers, the cast to InstrMutableAction when the apply-actions instruction is created, and the cast to Action when the output action is created. These casts are noise. Compilers and IDEs flag them as redundant, and they hide the real types in use. The handlers should read cleanly with no unneeded casts, and their behaviour should stay exactly as it is.

Today IpPacketHandler.handlePacket casts the result of packet.get(ProtocolId.IP) to Ip. It casts the TCP and UDP layers to Tcp and Udp. It casts InstructionFactory.createMutableInstruction to InstrMutableAction and ActionFactory.createAction to Action. PacketListener does the same with Ip, Udp and Tcp on the decoded packet-in data. These accessors and factories are probably generic on their return type, so the compiler infers the target type from the assignment. That would make the casts redundant. Before I remove each one I still need to confirm that the signature really is generic. If it returns a plain supertype, dropping the cast would not compile.

The fix is to delete the casts and change nothing else. I am leaving the cast on ins.toImmutable() to Instruction alone. That is a different API, and I have not checked whether its cast is needed. Behaviour has to stay identical. TCP is still checked before UDP in IpPacketHandler. PacketListener still reads UDP first and then TCP, so TCP ports still win when both layers are present. The null checks on ip, udp and tcp in PacketListener still apply. With inferred generics, a missing layer still comes back as null. A wrong type would now fail at the call site through the compiler's implicit cast, which is the same as before.

No new test is needed beyond a clean compile and the existing packet-handling tests. Those tests should still show that the destination port and protocol are taken correctly from TCP and UDP packets, and that a flow mod with a NORMAL output action is installed.